The loyalty login container fragment extends a base class called `a0_2` and overrides methods named `N0`, `O0`, `P0`, `S0`, `W0`, `Z0`, `c1`, `z0` and `O`. It also calls helpers named `x0()`, `y0()` and `C0()`. Nobody can tell from these names which lifecycle step each method handles, so the screen is hard to review and risky to change. It should be written against the standard AndroidX `Fragment` type and its usual lifecycle callbacks and accessors, with the same behaviour, so the login screen reads like ordinary Android code. The other fragments in the app need the same treatment.

Today the fragment extends `a0_2` and overrides a set of short-named methods. From their bodies I can tell what each one is. `O` wraps the default view-model factory through `f_2.t`. `N0(Activity)` and `O0(Context)` are the two attach hooks. `P0(Bundle)` reads the loyalty config from `PrefsStore`. `W0` clones the inflater around a `k_2`. `S0` inflates `fragment_loyalty_login_container`. `c1` sets the item view state from `loginMode` when `host` is present. `z0` hands out the context. The helpers follow the same pattern: `x0()` returns an `Activity`, `y0()` is passed to `LoginTabsAdapter` as the fragment manager, and `C0()` yields the resources that display metrics are read from. So these are `onAttach`, `onCreate`, `onGetLayoutInflater`, `onCreateView`, `onPause`, `onResume`, `getContext`, `getActivity`, `getChildFragmentManager` and `getResources`. Why they carry these names is unclear.

The goal is to make the class a plain `androidx.fragment.app.Fragment` with the real override names. I considered only adding comments beside the short names, but that would leave the code itself unreadable and the compiler unable to catch a wrong override. Renaming to the framework API makes `@Override` check that each hook really matches the lifecycle method it claims to be. The factory override returns `ViewModelProvider.Factory` as `getDefaultViewModelProviderFactory`, still delegating through `f_2.t` to the super result.

Several overrides set `w0 = true` instead of calling super; this happens in the Activity attach hook, the pause hook and the resume hook. That field is probably the framework's "super was called" marker. With real method names, the honest form is `super.onAttach(activity)`, `super.onPause()` and `super.onResume()`. These calls set the same state and keep any other work the base class does. I need to keep each super call at the top of its method, matching where the flag was set.

The context override is the subtle spot. `getContext()` returns null when the super context is null and `disableGetContext` is false; otherwise it initialises the component context before returning. `initComponentContext` must build `k_2` and compute `disableGetContext` from `super.getContext()`, not from the overridden `getContext()`, or it recurses. The attach-to-a-different-activity guard in `onAttach(Activity)` stays as it is. Both attach overloads exist, and the Context one probably reaches the Activity one through the framework, so injection has to remain guarded by the `injected` flag.

The same rename runs through the sibling fragments. `TabsContainerFragment` gets the identical set of hooks and its `y0()` call. `ImageAttachmentFragment` gets `onDestroyView`, `onSaveInstanceState` and `onViewCreated`. `SubscriptionReviewFragment` replaces `C0()` with `getResources()`. Further files likely reference `a0_2`, `a1_2` or the short names too and still need a pass. In this class, the class comment and method comments still say "P0", so they need a look as well.

A test should run the fragment through creation, resume, pause and recreation. It should check that no super-not-called failure occurs and that the loyalty config is loaded in `onCreate`. It should check that the pager gets a `LoginTabsAdapter` built with the child fragment manager. It should check that the logo height equals the screen width in pixels times the head-height ratio, rounded. It should also check that `getContext()` still returns null before attach when `disableGetContext` is false.